The profile screen's fragment is written against helpers and names that no longer fit the rest of the app. It routes observing, image loading and visibility through a catch-all image-loader object. It overrides lifecycle hooks with unclear one-letter names. It imports the profile state from an old package. It also calls log-out through cryptic wrappers. This makes it hard to read and out of step with the modules it now depends on. The screen should use the standard fragment lifecycle, plain view helpers and the shared profile state and repository APIs. Showing the user's details and logging out must behave as before.

Right now the fragment declares its layout as an overridden property and does its setup in an override named `Y`. It observes `viewModel.state` through `ImageLoader.observe(this, …)`. It sets the avatar, the pro badge, star and text, and hides the image selector, all through static `ImageLoader` calls. On log-out it wraps `logOutUseCase.repository.logOut()` with `c.c(…, logOutUseCase.schedulers)` and posts `LoggedOut` via `state.j(…)`. Teardown is an override named `j0` that only calls super. The names are unclear, and several of them probably no longer match what `BaseFragment2` and the view model expose.

I'll rewrite it against the real APIs. The layout id becomes a `getLayoutId()` function. Setup moves to `onActivityCreated`, and teardown to `onDestroyView`. I'll observe with `viewModel.state.observe(viewLifecycleOwner)` and not the fragment itself, so the observer is tied to the view and can't touch `binding` after the view is gone. The image and visibility calls become the view extensions `load`, `setVisible` and `gone`. Visibility for all three pro views still follows `isSubscribed`. The state type comes from `app.di.profile.ProfileState`. I alias it to `ProfileScreenState` so the `when` branches keep reading naturally. I could keep a local wrapper object instead, but that would just rebuild the indirection I'm removing. Log-out becomes `logOutUseCase.ssoRepository.logout()` piped through `applyCompletableSchedulers(logOutUseCase.schedulerProvider)`, with `state.value` set on completion.

The tricky part is that the shared state has no `LoggedOut`. The terminal case is `Idle`, and on `Idle` the observer finishes the activity. I need to check that the view model never starts out at, or passes through, `Idle` before log-out. Otherwise the screen would close as soon as it opens. The existing comments still say "LoggedOut", so I'll make sure their wording still reads correctly against `Idle`. Setting `state.value` from the completion callback assumes the schedulers deliver on the main thread. That is worth confirming in `applyCompletableSchedulers`.

The edit-profile fragment and other screens move off the same helpers in the same way, so the extension and rx helpers need to be consistent across them. Tests should pin down a few things. A `LoadUserProfile` state fills in the email. The pro image, star and text are visible exactly when `isSubscribed` is true. The image selector button is gone. Completing log-out posts `Idle` and finishes the hosting activity. Finally, no `Idle` is emitted while the profile is simply loading.